The job tests have to hand-write a canned reply for every write request: editing or deleting a contact, or leaving a message on a part or an info record. The fake backend should answer writes from the data it already holds, so tests stop duplicating server behaviour and drifting from it.

Today contactsListAddEditDelete registers "{}" for api/v2/contact/c1.json so that the edit and delete calls get an answer. The message tests in the spare-parts and info-resource suites go further: they build the whole reply for msg.json by splicing a message, with a hard-coded time, into the fixture JSON. This is brittle, because each test restates what the server would return. I want the shared fake server to apply a write to its stored collection and return the result. Then the contact test only signs in, seeds the districts and the contact list, and calls start().

The message assertions need one adjustment. The reply is now probably built from what the client posts, and the client probably sends no time. So the posted message should show its text, name and mobile, plus its amount on a part, but no date, and the expected strings drop "2024-02-04" and "2024-01-04". The tests should pin down that the edit and delete go through, and that the new message is listed after the existing one. I still need to check the other suites that use this harness for leftover write stubs.